The Velocity generator mojo, which builds AI queue files from the SDM model, cannot be used as a proper plugin goal today. Its template list, properties file and output directory cannot be set from a POM. It should be runnable by name and configurable, with the output directory defaulting to "ai", consistent with the plugin's other goals.

VelocityGeneratorMojo currently declares templateFiles, propFileName and aiOutputDirName as plain private fields. Its javadoc carries no @goal or @parameter tags. The plugin descriptor therefore probably has nothing to publish for this class, so users can neither call it by a goal name nor configure those fields. The sibling mojos are moving to Java 5 annotations. For example, ServiceGroupGeneratorMojo is dropping its javadoc tags for @Mojo and @Parameter. I'll do the same here rather than add javadoc tags, so the plugin stays on one metadata style.

I'll name the goal "velocity-generate". That is distinct from "generate-sources", which ServiceGroupGeneratorMojo uses. It has the same three fields, so a clash would be easy to introduce. The two list and string parameters get a plain @Parameter. aiOutputDirName gets defaultValue "ai", and I keep the field initializer so code that creates the mojo directly still sees "ai". Two things still need a look: whether AbstractSdmMojo's inherited fields are annotated, and whether the build has the annotations dependency and the plugin-plugin set up to read them. A test should check that the generated descriptor lists velocity-generate with all three parameters and the "ai" default.